The phone engine and the video device keep settings that nothing ever reads back. The STUN server address is stored, as are the capture bitrate, the landscape flag and a "video started" flag. The "AGC" and "AEC" settings are still passed to the audio layer, which no longer acts on them. This dead state makes the engine look as if it supports features it does not, and it makes the code harder to follow. I want these unused values and hooks gone. Everything that actually has an effect should behave exactly as it does today.

Today `Engine.setStun` is synchronized, keeps the address in a `stun` field and logs it. `setCaptureChannel` forwards the bitrate and the landscape flag into `PhoneDevice`. `startVideo` and `stopVideo` set `videoStarted` as well as `capturing`. When the engine applies its properties, it also pushes "AGC" to capture and playback and pushes "AEC" to the audio system. On top of that, the class is divided by banner comments such as "---- SIP ----" that no longer match how it is organised.

None of these values is ever used. As far as I can tell, `stun` is only written, and so are `bitrate`, `landscape` and `videoStarted` on `PhoneDevice`. The AGC, AEC and stream-level methods on `AudioSystem` are probably inert in the implementations. Keeping them suggests behaviour that does not exist. The alternative the code hints at is to wire these values through to the media stack. That would be new feature work with no consumer today, so I remove them rather than finish them.

I keep the public signatures callers rely on. `setStun(String)` stays and still logs the server, but it no longer needs `synchronized` because it touches no shared state. Both `setCaptureChannel` overloads keep their parameters. The bitrate and landscape arguments are simply ignored, and the second overload still returns `device.getCaptureFormat()`. Stored properties that still carry "AGC" or "AEC" keys will be skipped quietly, which is fine since they had no effect anyway. "VAD", "Incoming lines" and "Play Ringtone" are still applied as before.

Beyond this class, `PhoneDevice` loses the matching fields and accessors, and it also loses the unused getters for the display channel and local view. `AudioSystem` loses `setCaptureAGC`, `setPlaybackAGC`, `setAEC` and the two stream-level getters. Every implementation must drop those methods, or `@Override` will fail to compile, so I need to look through each audio backend. `SessionInfo` drops its conference state and conference parties. Its `setConferenceState` methods become empty, and `clone` no longer copies a list that is gone. `SessionInfo` is `Serializable`, so I need to check how removing fields interacts with its serialVersionUID and with saved session files. I also need to search for any caller of `getBitrate`, `isLandscape`, `isVideoStarted`, `getDisplayChannel` or `getLocalView`.

A test should pin down the behaviour that remains. Applying properties must still set VAD, the incoming-line limit and the ring mode. It must not fail when "AGC" or "AEC" keys are present. `setCaptureChannel` must still set the capture device and format. `startVideo` and `stopVideo` must still toggle `isCapturing` and the video state of the line found by `findLine(3)`. Cloning a `SessionInfo` should still produce independent lists of parties, admins and listeners.